Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "remote_service_config", "com.powerwifi_pref" and "wifiAcceleration". A reader has to remember what 0 means, and the intent (files private to the app) is not stated anywhere. Every such call should name its mode explicitly, so the code says what it means. Stored data, keys, file names and all push, widget, speed-test and acceleration behaviour must stay exactly as they are today. Existing users must keep their saved settings and counters.

Right now every call that opens the push bookkeeping store in PushToolsBar passes the literal 0: the daily counter logic around push_day and the per-type flowTimes counters, checkShowCondition reading last_all_push_time, the news check reading last_all_news_time, the timestamps written after each push type (last_time_mobile_traffic, last_time_back_traffic, data_plan_warnning, last_time_signal, back_connections, last_cpu_time, last_lock_app, last_spoof_time), the push_datausage_day read and write, and the two helpers writeLastPushTime and writeLastNewsTime. The same bare 0 shows up elsewhere in the fragments, result sections, the widget provider and the data usage report screen.

The problem is only one of clarity. A magic number in the mode slot hides the intent and invites someone to "tweak" it without realising what it controls. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so swapping the literal for the constant keeps the exact same call at runtime while stating the intent. Because the value is identical, the preference files, their names and their contents are untouched, and existing installs keep reading the counters and timestamps they already wrote.

The code also suggests a bigger cleanup: "remote_service_config" is repeated at every call site in this class, and "com.powerwifi_pref" and "wifiAcceleration" are repeated across several classes, so a shared accessor or name constant would be tempting. I'm deliberately not doing that here. Changing how preferences are obtained would widen the change and mix a behaviour-neutral readability fix with a refactor that deserves its own review. Keeping each call in place, with only the mode argument named, makes the edit easy to verify line by line.

The main thing to watch is compilation. PushToolsBar already takes Context as a parameter type (checkShowCondition has a Context context argument), so the import should already be there. SpeedFailedResultSection and WifiResultSection in com.sybelia.network.utils only imported SharedPreferences, so they need android.content.Context imported. HomeFragment, WifiConnectFragment, SpeedTestSuccessSection and DataUsageReportActivity probably already import Context, but each needs a quick look; any file that doesn't will fail to build, which at least makes the omission obvious. AppWidgetProviderTwoManager already uses Context in its callback signatures. I should also search the whole project for other getSharedPreferences calls with 0 so the convention is applied everywhere rather than in a scattered subset.

Edge cases are few because nothing observable changes. The comments in PushToolsBar describing the push_day reset and the deferred recording of push_datausage_day stay accurate, since the logic around them isn't touched. The one-hour and two-hour gap checks, the counters and the notification ids all stay as they are. I must not accidentally alter a preference name or key while editing these lines, since a typo there would silently reset users' state.

For tests, the useful thing to pin down is that state written before the change is still read after it: seed "remote_service_config" with last_all_push_time, push_day and a per-type counter, then confirm checkShowCondition and the daily counting behave as before. A similar check for "wifiAcceleration" (KEY_BSSID, improve) and "com.powerwifi_pref" (small_widget_creates, 4gdata_download_speed, update_flow) would confirm those stores are still the same files. Beyond that, a clean build is the main verification.